The screen content class says it serves five screens, but two of its five kinds are not screens at all: kind 0 is a settings row's dropdown of values and kind 1 is a settings row's stepper. The settings item value class already draws both of those, in its own separate way, so the same row value has two implementations that can drift apart. I want the menu and the stepper to live only with the settings row value, reached through the same constructors, and the screen content class left with only its real screens, so each class has one job.

Today AppScreenContent is a single function object picked by an integer kind. Kinds 0 and 1 each have a public constructor. The kind 1 constructor takes label first, which is not the field order. Kind 0 takes onChange, state, an options list and a one-argument label. Both constructors feed the private constructor. In invoke, kind 0 draws CommonComposables.DropdownMenuButton. Its label part is a DropdownMenuLabel built from onChange and state. Its menu part is a DropdownMenuContent built from options, label and onChange. Kind 1 builds a row by hand on the raw composer: an icon button that calls label, then the text that onChange returns for state, held to 30f, then an icon button that calls options. The children are spaced 16f apart, and all of it sits between composer.V() and composer.p(true).

The settings row value class draws the same two things on its own. It holds format, value, values and onSelect for the menu, and increment and decrement for the stepper. Its two constructors line up with these kinds: the stepper's constructor takes increment, format, value and decrement, which matches label, onChange, state and options. So the row value is defined twice, and the screen class carries code that has nothing to do with screens.

I could keep kinds 0 and 1 where they are and have the settings class delegate to them. That would leave the screen class serving settings rows and keep its doc comment wrong. Instead I move both branches and both constructors into the settings class. That class becomes kind-based with the same fields (kind, onChange, label, state, options), and this file keeps only the explicit-kind constructor, kind 2 and whatever other screen kinds it has. Its doc comment changes from five screens to three. Moving the branches as they are keeps the skip check exact. The body runs unless the low two bits of the changed flags equal 0x2 and x() is true; otherwise it calls L(). Low bits of 0x3 or 0x0 always run the body.

There are a few edge cases to handle. In the settings version, kind 1's state becomes Comparable<*>?, since the old stepper accepted a nullable value. The text still casts onChange(state) to String, so a formatter that returns anything else throws, as it does now. The label-first argument order of the kind 1 constructor has to hold. The leading button is the step up, shown as "+", and the trailing button is the step down. That matches increment coming first in the old settings constructor. The key-hash write stays guarded: it only happens while inserting or when G() differs.

Other code has to change with this. Every place that builds AppScreenContent through the kind 0 or kind 1 constructor must build the settings class instead. The settings class needs the composer pieces, DropdownMenuButton, and the stepper button contents. The imports in this file that only kinds 0 and 1 used are probably unused now and need a look. The explicit-kind constructor must never receive 0 or 1, because no branch handles those kinds any more; I still need to check its callers.

A test should pin down the following. The menu kind shows the formatted current value, lists one item per option, and calls onChange with the chosen item. The stepper kind lays out "+", the formatted value and "-" in that order, wired to the right callbacks. The skip condition behaves as before for 0x2 and for 0x3. Kind 2 on the screen class still renders as it does now.